The home recommend presenter cannot be asked whether more pages remain, unlike the fans list, publish list, user pic list and active pic presenters, which are gaining that query. Its reset code also still calls the old adapter and grid method names. The presenter should expose remaining-pages state consistently and compile against the current adapter and grid API.

BrowseHomeRecommendPresenter tracks pagination with pageIndex, loading and noMoreData. It exposes isLoading, but a caller deciding whether to request the next page has no way to read noMoreData. The sibling presenters are each getting the same accessor, which returns the negation of their no-more flag. Fragments like PersonalFansFragment gate onLoadMore on not loading and on more pages remaining, so this presenter should offer the same pair. I'll add it in the same shape, returning !noMoreData, rather than exposing the raw flag, to keep the call sites uniform.

Both loadFirstPage and resetPaging clear the adapter and reset the grid using clearItems and resetState. Those names appear to be changing to clear and reset in the adapter and grid classes, so both places need updating together. A test should check that hasMore is true after a reset and false once the last page sets noMoreData. It should also check that both reset paths empty the adapter.